The Robolectric job tests call TestServer.begin() before each test but nothing ever stops the fake server afterwards. It stays up into the next test and can leak state between tests. Each test class should shut the test server down once each test finishes.

In CloudCheckJobsTest, setUp calls TestServer.begin() and TestServer.logIn(), and the class has no teardown. Whatever TestServer.begin() starts, probably a server and its recorded state, is still running when the next test begins. The same goes for every job test class. HomeJobsTest and LoginJobsTest already have an @After, but it only pauses, stops and destroys the activities they opened.

The fix is a JUnit @After per class that calls TestServer.end(). Where a tearDown already exists, I turn its expression body into a block, keep the activity shutdown first and call TestServer.end() last. That way open screens stop before the server goes away, and I don't have to add a second @After whose order relative to the first would be unclear. A shared base class or rule would also work, but the classes set up differently, so a one-line tearDown in each is simpler. The tests that follow should pass unchanged when run as a suite, and that shows no test depends on server state left over from an earlier one.